The hotel booking summary screen no longer builds. Its card-booking and wallet-booking requests pass named arguments such as firstName, secondName, linkCode, guestIdList, paymentMethod, cardId, cvv and mobile_number. These names no longer match the parameters that the hotels API methods bookHotelCcNotFieldMap and bookHotelWalletNotFieldMap declare. Both requests should compile again against the current API declarations. They must still send exactly the same values: user name, policy code, guests, payment gateway, supplier, city and country, card details and contact number. Booking by card or by wallet must keep working unchanged.

The screen builds two request objects up front, one for a checked credit card and one for the wallet, and later sends at most one of them. Both calls use Kotlin named arguments. A named argument has to match the declared parameter name exactly, so once the hotels API interface uses different parameter names, both calls stop compiling. The cause is a naming mismatch. The data is the same, so the fix is to rename the arguments to match the declarations. Every value expression stays as it is: loggedUser's profile fields, strPolicyCode, lstGuests, strPaymentGateway, supplierId, the null-defaulted city and country strings, strCreditCardID, strCVC and the whitespace-stripped contact.

I could switch to positional arguments, but I'd rather not. With this many String parameters, positional calls could silently swap values such as first and last name, or CVC and card id. Named arguments catch that at compile time, so I keep them.

The two methods do not share a naming scheme. The card call takes policy_code, guests, payement and supplierId. The wallet call takes code, guestid, payment_method and supplierid. I have to copy each method's own spelling, including the unusual "payement", rather than use one set of names for both. cityName, cityId, countryName and booking_interface keep their names in both calls. A related property rename elsewhere, price_2 to priceValue, probably means other callers also need checking for build errors.

To verify, the project must compile. A check of the outgoing card and wallet requests should then show each field carrying the same value as before, especially the card id and CVC, the contact number, and the policy code.